The Java peer classes for the Young health-plan view holders spell the managed type name as two concatenated string literals, broken mid-word. This makes the names hard to read, grep or compare against the C# types. Each affected view holder should name its managed type in one unbroken string, in both registration and activation. Runtime behaviour must not change.

In this calendar view holder, the static initializer passes the managed type name to mono.android.Runtime.register, and the constructor passes it to mono.android.TypeManager.Activate. In both places the name "Medis.Droid.UI.ViewHolders.Young.YoungPopulateHealthPlan.YoungPopulateHealthPlanCalendarViewHolder, Medis.Droid" is made with a + of two literals, split at an arbitrary point inside the class name ("...CalendarViewHo" + "lder" in one, "...CalendarV" + "iewHolder" in the other). Java folds these at compile time, so the runtime already sees the full string. The problem is only how it reads: searching for the full type name misses these lines, and checking the name by eye is error-prone.

I will write each name as a single literal and leave the __md_methods value, the "Android.Views.View, Mono.Android" parameter string, the getClass() guard and the argument array unchanged. The symptoms, separator, normal-item, submit-button and symptoms-description view holders have the same split, so they get the same fix together. One of them has a comment about the split name, which will be wrong afterwards and has to go. A test should check that each peer registers and activates under exactly its full assembly-qualified name.